The main screen no longer builds against the current versions of the image picker (PictureSelector 2.7.3) and our own view-model and login-manager APIs. It needs to compile again while behaving exactly as before. After a successful login it should go to the first tab and restart location. Logout should still lead to the login screen. The avatar picker should still crop and compress.

Today, after a successful login event, MainActivity calls `goToTab(0)`, then `mainConnectViewModel.setHasLocation(false)`, then `startLocation()`. Logout clears the mine red point, then calls `LoginManager.doLoginOut` with a trailing lambda that routes to `/app/activity/LoginActivity` and finishes. Both calls break against the APIs this screen now compiles with. `hasLocation` is probably a plain Kotlin property now, so I assign it directly. `doLoginOut`'s signature has probably changed so that the callback can no longer go as a trailing lambda. I pass it inside the parentheses instead and need to check what else the signature expects. The behaviour stays the same: the flag is reset before location starts, and navigation and `finish()` happen in the callback.

The picker chain is the trickier part. Other callers across the project set a Glide load size, and 2.7.3 sizes list thumbnails from the grid cell itself. Rather than strip the call from every screen, I give the project one shared `glideOverride` extension that returns the model unchanged. I call it on the avatar chain here, and the other picker screens import the same one. The risk is someone expecting it to still resize, so its doc comment says it does nothing. A test should pin that logout still clears the session and reaches the login screen.